Protobuf parse sites across the codebase each call ExtensionRegistryLite.getGeneratedRegistry() directly to obtain the extension registry. Registry lookup should go through one shared accessor, so that how the registry is obtained can be controlled in a single place. Parsing behaviour must stay unchanged.

In MiniAppWebViewClient, parseWebToNativeMessage and parseMiniAppWebToNativeParams each fetch the registry with ExtensionRegistryLite.getGeneratedRegistry(). They then pass it to GeneratedMessageLite.parseFrom for WebToNativeMessage and ItemGroup, and catch ProtoParseException. The same direct call appears in many other parse sites: command parsing, bundle unpacking, settings flows and a static initializer. Because every site goes straight to ExtensionRegistryLite, there is no single place to change how the registry is supplied. ExtensionAccess already centralises extension helpers such as checkIsLite, getField and verifyExtensionContainingType, so a generatedRegistry() accessor belongs there. I prefer that over a new wrapper class.

Each call site changes to ExtensionAccess.generatedRegistry(). The local variable types and the try/catch structure stay as they are. Files that do not already import ExtensionAccess need the import. The accessor has to return the same generated registry, or extensions will quietly go unresolved. A test should parse a message that carries an extension through both methods and confirm the extension is still found.